Two problems with characters. If a user starts a character download and leaves the info screen twice, the download is cancelled on each stop, but it should be cancelled only once. On returning, the screen should show either the Download or the Select button. Separately, if the chosen character's package is missing, the engine should stay idle. Once that engine is stopped, it must be possible to start the engine again instead of it staying blocked.

The character info screen probably cancels a running download from its stop callback. A second stop, after a start and resume, likely cancels a download that has already been cancelled. That could throw, or leave the screen with neither buttonDownload nor buttonSelect showing once the user comes back. The cancel path needs to run only once, and the screen needs to rebuild a usable button state on resume. I'll drive this in the test with an ActivityController. The test opens the list, clicks the second item, clicks Download, then runs pause-stop-start-resume-pause-stop. After an idle it restarts the screen and asserts that one of the two buttons is shown.

The engine case has a similar cause. When the saved CharacterManager.PREFS value names a package that no longer exists, such as "com.example.gone", the engine should fall back to idle. However, some running or started flag is probably never cleared on that failure path, or never cleared on stop. EngineService.tryCreate would then refuse a new start. I still need to check exactly where that flag lives. The test stops any engine, writes the missing package to prefs, creates the engine, and stops it. It then asserts that tryCreate succeeds. That pins down the stop path after a failed package open.